The request class that many screens use for server calls is named CallTheRollPresenter. That name fits the roll-call screen only, yet notifications, salary, salary password change, homework, photo albums, checking-in and absence reasons all depend on it. Screens also import it from different packages (logic.api, logic.impl and logic.presenter). The name misleads readers and the scattered imports make the code hard to follow. I want every screen to go through one clearly named, shared API request class. The notification screen must behave exactly as it does today.

Right now TNotificationActivity builds a CallTheRollPresenter, registers it through registerLogic, casts the result back and keeps it in noticeLogic. It calls getClassStudentList when the views are set up, and calls it again after a successful send, once inputEdit has been cleared (which hides the send button through the TextWatcher). The comment says the template list is requested only after the student list succeeds in onResponse. So if the student list fails, the templates never load. Nothing about that flow is wrong. The problem is naming and structure: one "presenter" named after roll call serves unrelated features, and screens import it from several packages.

I'll have every caller use one request class in a plain api package. Each screen keeps the same registerLogic-and-cast pattern, so the lifecycle and response routing stay as they are. I'm not splitting the class per feature. That would cause much more churn, and the screens already share one logic object. Because the class is now shared, getClassStudentList becomes getTeacherClassStudentList, which makes clear it returns the teacher's class student list. It probably sits next to similar calls for other roles.

The risk is onResponse. Replies are keyed by request id, so the new method must send the same request id as before. Otherwise the template load that depends on it silently stops. Every other caller switches too: salary, salary password change, homework, photo album, checking-in, roll call and reason fragment. Any remaining imports of the old class still need a check. A test should confirm three things. The student list request fires on start. A success leads to the template request, and a failure does not. After a send, the student list loads again.